The bath heater control screen gets out of sync in three ways. If I open the temperature picker and confirm without scrolling, the value the screen works with may not match the one the picker shows. After I pick a work time, the button shows the new time, but the value kept for later use still holds the old one. And when the heater is off but reports a non-zero mode, the controls come back enabled. The screen should always reflect what the user actually selected and what state the device is in.

When the temperature dialog opens, the code finds the current value's index in numArr (falling back to 0) and sets titleRes.mCurrentIndex. It never sets mTargetTemperature to match, so that field keeps whatever it held before. Confirming without moving the wheel can then act on a stale target. I'll set mTargetTemperature to numArr[binarySearch] when the opening dialog's index is in range, and otherwise fall back to pendingTemp. The bounds check is a guard for an empty options array, where index 0 would not exist.

In the time dialog's confirm handler, the selected timeOptions entry goes to workTimeButton.bindData, but pendingTime is left unchanged. Other code that reads pendingTime probably sends or re-displays the old duration. I'll assign the selected option's intValue() to pendingTime next to the bindData call, inside the existing length check, so the index stays bounded.

The third problem is in applyMode. onEntityUpdated runs it after applyPower, so applyMode decides the final enabled state. Mode 0 goes to enterStandbyState. Any other mode calls enableControls2, even when getOn() is 0. That undoes whatever applyPower did for an off heater. Instead of reordering the two calls, I'll enable controls only when getOn() != 0. With a non-zero mode and the heater off, whatever applyPower set then stays in place. I'll also reword the doc comment to match. Tests should pin three cases. First, confirming the temperature dialog right away yields the preselected value. Second, picking a time updates pendingTime. Third, an entity with the heater off and a non-zero mode leaves the controls disabled.